The notification listener stores the posting package name in a local called `notification_code`. That name suggests some kind of notification code, but the value is just the package that posted the notification. The whole routing decision rests on that value: listed messaging apps flash under the SMS setting, com.android.systemui never flashes here, and everything else flashes under the notification setting. So a misleading name makes the logic hard to read. Rename it to say what it holds. Flashing behaviour and log output must not change.

In `onNotificationPosted` the listener reads `sbn.getPackageName()` into `notification_code` and uses it in two places. Under `isSmsFlashEnabled()`, a match against the messaging packages calls `SmsNotifier.INSTANCE.sendNotification` and logs a "Package: " line. Under `isNotificationFlash()`, a match against the same list plus com.android.systemui is only logged, and any other package is flashed and logged. The comments already say "the posting package decides which setting applies", but the variable name does not match that description. A reader checking the string comparisons has to remember that a "code" here is really a package.

I'll name it `postingPackage`, which matches the wording the comments already use. I'm not going to pull the package lists into shared constants or a helper, even though the repetition invites it. The two lists differ on purpose: only the second includes com.android.systemui. Merging them is a behaviour-adjacent refactor and outside the scope of a naming fix. One spot in the notification-flash block still logs `sbn.getPackageName()` directly rather than the local. It produces the same value, so I'll leave it alone.

Every use of the old name is inside this method: the two `if` conditions and the two `append` calls for "Package: ". All of them have to move together, or the file won't compile. The log strings, the `TAG`, and the order of checks stay the same. The gating on `MyApp.getInstance().isAlertOn() && !MyApp.isInitialized` also stays untouched. The neighbouring services get the same kind of cleanup at the same time. `MyBackgroundService` renames its filter `i` to `filter`. `FlashJobService` renames `vibrate2` to `vibrate`, and `FlashService` renames `vibrate3` to `vibrate`. `FlashService` also renames its runnable to `blinkLoop`. Those vibrate helpers are `private` in one class and public in the other, so I still need to check whether anything outside `FlashService` calls `vibrate3` before renaming it.

Since this is a pure rename, a test should confirm that the behaviour did not move. A notification from com.google.android.apps.messaging with SMS flash on should trigger `sendNotification` once. The same package with only notification flash on should not flash. com.android.systemui should never flash. An arbitrary third-party package with notification flash on should flash. The logged "Package: " text should still contain the raw package name.